The layout-node emission code in this screen's composable lambdas, and in several sibling content classes, relies on two helpers with unclear names. One turns a modifier into its materialized form for the current composer. The other writes the composite key hash onto the node. Anyone reading these blocks has to look up what those calls do, while the calls around them already use clear composer and Updater APIs. The helpers should be replaced with plainly named equivalents, with emission behaviour unchanged, so the node-building sequence reads consistently and can be checked at a glance.

Every layout node in ScreenLambda is emitted the same way. The code reads a measure policy, the composite key hash and the current composition-local map, then materializes the modifier with d1.a_2.c(modifier, composer). It calls startReusableNode, then createNode(factory) or useNode, and sets the policy and locals through Updater.set. Under the guard composer.inserting || composer.rememberedValue() != keyHash it writes the key hash with a3.a_2.w(keyHash, composer, keyHash, setKeyHash), and last it sets the materialized modifier. Only those two calls have names that explain nothing, and they sit in the middle of otherwise readable calls.

The goal is readability without any change in behaviour. The modifier call takes the modifier and then the composer, and returns what Updater.set later applies with ComposeUiNode.SetModifier. That fits a materializeModifier call on the composer that takes the modifier. The key-hash call takes the value, the composer, the value again and the setter. That is the shape of a write on Updater that sits alongside the existing Updater.set. I still need to check that composer.materializeModifier and Updater.write resolve in this project and do the same work as the current helpers, because the change only makes sense if they are drop-in equivalents.

I could leave the helpers and wrap them in local functions with clear names. That adds a layer of indirection and still hides the real call. I could also pull each whole node-emission block into one shared function, since the pattern repeats many times. That would be tidier, but it is a much bigger change. It would also move the fixed order the inline comments describe: createNode or useNode, policy, locals, key hash, then modifier. The comments about endGroup(true) pairing for the nested column, row, hour and minute nodes would then point at code that no longer lives there. A straight one-for-one swap keeps every block's structure and comments accurate.

The edge cases are about keeping things exactly as they are. The insertion-or-changed guard around the key-hash write has to stay, so recomposition still skips redundant writes. In the clock section, setKeyHash and setModifier are read once and reused across the four nested nodes. That sharing stays, and only the calls that use them change. The variable receiving the materialized modifier varies by block: materialized, columnModifier, rowModifier, hourModifier, minuteModifier. The argument passed in varies too: modifier, columnModifier, clickable, fullWidth, rowFullWidth. Each one must carry over to the same place. The animation call and everything after the modifier set stay as they are.

The same pattern appears in UploadPlaceholderContent, ActionButtons, LambdaAdapter and InfoCardContent, so they get the same swap. LambdaAdapter names its composer cmp, so the receiver there is cmp. UploadPlaceholderContent computes the hash with java.lang.Long.hashCode where the others call .hashCode(). I leave that difference alone, since it is outside this cleanup. Other files probably use the old helpers too and should be searched, so no call sites are left behind.

A test should confirm that the emitted tree is unchanged. On first composition, each node should get its measure policy, locals, key hash and modifier. On a recomposition where the key hash has not changed, the key-hash write should be skipped. Clickable and background modifiers, such as the wallpaper box and the icon circle, should still reach their nodes. That last check matters most if materializeModifier differs in any subtle way from the helper it replaces.